The tinted SVG miniature provider still uses the old cryptic single-letter SVG API (SVGParser.s, svg.j), the old log.Logger package and Lib.getContext. The rest of the app has moved to descriptive names (getSVGFromResource, getTintedPicture, logging.Logger, Lib.getAppContext), so this class should follow. The goal is to keep it compiling and consistent with its sibling providers, with unchanged behaviour.

Right now decode gets a pooled ARGB_8888 bitmap of iconSize and wraps it in a canvas. It resolves R.attr.tintColorDefault through the context from Lib.getContext and looks up the path using model.size as the id. It parses the resource with SVGParser.s, draws svg.j(color) stretched into the icon rectangle, and logs any exception through log.Logger. The SVG library, Lib and the logger package are being renamed across the project, and SvgClipartMiniatureProvider and LayerElement are moving to the same names. This file has to move with them or it stops compiling.

I'm doing a direct rename, not rewriting the logic. s becomes getSVGFromResource, j becomes getTintedPicture, getContext becomes getAppContext, and the import moves to logging.Logger. The failure path stays the same: the exception is logged and the undrawn pooled bitmap is returned. I still need to check that getTintedPicture takes the same colour argument and returns a Picture, and that logging.Logger.e accepts a Throwable. A test should decode a known path id and check that the tinted picture is drawn. It should also check that a bad id still returns a bitmap of iconSize.